The options screen leaks label textures. Each time it initializes, for example on a window resize, it creates a new FOV slider and back button and never frees the old ones' label textures. Leaving the screen doesn't free them either. Over time, GPU textures pile up. The screen should release them.

Right now the init code builds a fresh NichtmcFovSlider and NichtmcButton on every call and assigns them to fovSlider and backButton. The old instances are dropped, but each holds a label texture. method_25419 closes only titleLabel before returning to parent, so the slider's and button's textures stay allocated. The slider has no way to release its label, so I'm adding a public close() to NichtmcFovSlider that closes its label. I'm assuming NichtmcButton already has a close() that frees its label, but I still need to confirm that.

In init I'll close any existing fovSlider and backButton before replacing them, guarding against null on the first init. In method_25419 I'll close both and null them out, the same way titleLabel is handled. That avoids a double close if init runs again later. A test should check that repeated inits and leaving the screen close each created label exactly once.